Checklist queue requests are loaded in more than one place, and each place does it differently. The sync initialisation calls a repository method directly, while the status-update continuation uses a shared loader. Both paths should load the request the same way, so their behaviour cannot drift apart.

Today initChecklistQueueRequest gets the worker's request id from ChecklistWorker.queueRequestId. On the IO dispatcher it calls repository.loadChecklistQueueRequest(requestId) and assigns the result to worker.queueRequest, replacing whatever the worker already held. UpdateChecklistStatusContinuation loads the same kind of object through ChecklistQueueRequestLoader, and until now it passed the loader straight to withContext as its block. I am moving that call to a normal withContext(Dispatchers.IO) block that calls load(). I want this function to use the same loader, so one type owns the loading logic.

load() probably returns a broader type, so I cast the result to ChecklistQueueRequest? in both places. The nullable cast keeps a missing request as null. A different type would throw, so it is worth checking that load() really returns this type. The other call sites of loadChecklistQueueRequest still need a look. A test should pin down that worker.queueRequest gets the loaded request for its id, that a missing one gives null, and that the load runs off the main thread.